The factory that builds the settings view model has provider fields for the promo-code and remaining-credits use cases, but nothing assigns them. Callers have no way to construct the factory with those providers, so it cannot produce a view model. It needs to be constructible so the settings screen can get its view model.

Right now SettingsViewModel_Factory declares provider fields, including sendPromoCodeUseCaseProvider and getUserRemainingCreditsUseCaseProvider. Its get() calls newInstance with the values those two providers return, but no code in the class ever assigns them. Dependency-injection wiring probably expects the usual pair: a public constructor that takes the providers, and a static create method that forwards to it. Without them, the fields would stay null and get() would fail on the first .get() call, assuming the class can be built at all.

I'll add a constructor that takes both providers in the same order get() uses them and stores them, plus a static create(...) that calls it. I'm keeping the names and parameter order the same as the fields and the newInstance call, though whatever calls create still needs a look to confirm it passes arguments in that order. The providers are private and are not final. I'm leaving that alone rather than reworking the class. A test should build the factory through create with stub providers and check that get() returns a SettingsViewModel built from both stubs.